The check-in screen formats its "next check-in" countdown through a formatter that is tied to a feature module's base package and needs an application Context. That couples the check-in screen to a module it should not depend on. The countdown should be formatted with the app's shared date/time utility, and the text users see should stay the same, both at first display and on every tick.

CheckInActivity builds the countdown label in two places. One is the initial text, set when getCheckinRemain() is not zero. The other is the CountDownTimer's onTick, which converts the remaining milliseconds back to seconds with (int) l / aSecond. Both call TimeFormatter.from(getApplicationContext()).format(...) from feature.base.core.helper. Those are the only uses in this file, so once I switch both calls the import can go. I'm replacing it with a static helper in app.common.DateTimeUtil that takes the seconds value and returns an hours-minutes-seconds string. It needs no Context, which removes the dependency and the per-tick lookup of getApplicationContext(). I could keep a cached TimeFormatter instance instead, but that keeps the cross-module dependency, and that dependency is the actual problem.

DateTimeUtil.formatHms still has to exist in app.common, or be added alongside this work. Its output must match what TimeFormatter produced, or users will see a format change. The edge cases are zero seconds at the end of the timer, values past an hour, and zero padding. I still need to check for other callers of TimeFormatter before it can be dropped. A unit test should fix formatHms output for 0, 59, 3600 and a multi-hour value.